The Bible module language loader used by the workspace accepts a nullable abbreviation and an appearance window index, and it may return null. The controller's lookup should instead be keyed by the module abbreviation and book number. The module abbreviation is always required, the book number is optional, and a language string always comes back. Callers should not have to handle nulls that cannot occur.

Right now WorkspaceBibleModuleLanguageLoader returns a suspend (String?, Int?) -> String? lambda. It is remembered per controller and forwards abbreviation and appearanceWindowIndex to controller.bibleModuleLanguage. The signature suggests a language can be missing and an abbreviation can be absent. The controller's bibleModuleLanguage is probably being reshaped around moduleAbbreviation and bookNumber, so the loader needs to follow it. I'll tighten the type to suspend (String, Int?) -> String and rename the lambda parameters to match. I'll also fix the comment so that only the book number is described as nullable.

I'm keeping the thin remember-wrapped pass-through and not adding any defaulting or fallback inside the loader. The resolver in the sibling file follows the same pattern with windowId, moduleAbbreviation and bookNumber. Every caller of the loader needs a look: wherever one passed a null abbreviation or checked for a null result, it now has to supply a real abbreviation and drop the null handling. A test should pin that both arguments reach the controller unchanged, including a null bookNumber, and that its result comes back untouched.